When the notes screen is recreated, for example after a rotation or after the process is restored, the fragment manager restores the pager's pages without going through the adapter's creation path. The activity's fragment fields then stay null or point at stale fragments, so actions on the text or audio page silently do nothing. They should always reach the page actually shown.

Right now the ContentNotesViewPagerAdapter, a FragmentStatePagerAdapter, assigns mContentNotesTextFragment and mContentNotesAudioListFragment only inside getItem. getItem runs only when the pager has to build a fresh fragment. When FragmentStatePagerAdapter finds saved state, the fragment manager brings the fragment back on its own and getItem never runs. After a configuration change the fields are null, so the null-guarded calls do nothing. Or, if the adapter survives, they point at fragments that are no longer attached. The fix is to override instantiateItem, call super, and cast and store the result by position (PAGE_TEXT_NOTES or PAGE_AUDIO_NOTES). Every page the pager shows passes through that method whether it was built or restored. The class comment needs updating to match. I would rather do this than look fragments up by tag, because the state adapter does not tag its pages. Fields still stay null until a page is first shown, so the existing null checks stay. AllContentNotesActivity has the same adapter pattern and needs the same override. A test should recreate the activity through its ActivityController and check that actions on the audio page act on the live fragment, for example by checking which AudioRecord instances the microphone served.